EditMissionActivity and the other calendar screens still import com.elladex.base.utils.NetworkUtil. The base library now provides the connectivity check as NetUtil instead, so they no longer compile against it. The connectivity check before editing a mission must keep working the same way.

In EditMissionActivity, editMission() first calls NetworkUtil.isConnect(mContext). If that returns false, it shows the "当前无网络，不能修改" toast and goes no further. After that it checks the content length and then the time fields. The base utilities now expose the helper as NetUtil, with an isConnect(Context) that returns a boolean. That means the import and the call site here have to point at the new name. I am not adding a wrapper or an alias class, because that would keep two names for one thing. Renaming the reference keeps the check order and the first-failure-only toast exactly as they are.

The same swap is needed across the app: template details, user info, contacts, main, network templates, mission list, add circle and add contact. AddContactDetails also has to import ImgConster from base.model.consts. A test should show that editing with no network gives only the no-network toast, and that with a network the content check runs next.